Titlebar calls in our activities pass bare integers such as 1 and 2 to say which side of the titlebar they set and whether it shows text or a drawable. Readers have to guess what each number means. The calls should say left, right and "show text" by name, with no change in behaviour.

In initViews of InviteExportActivity, the titlebar setup calls setTitlebarShowTextOrDrawable(1, 1), setTitlebarText(1, …), setTitlebarTextColorStateList(2, …), setTitlebarText(2, value) and setTitlebarClickListener(2, …). From context, 1 is the left slot holding "cancel", 2 is the right slot holding "save" or "finish", and the second 1 means "show text". Nothing in the call states this, so a reader has to know TitlebarActivity's conventions. The same pattern appears in InvitePersonActivity, QaReplyActivity, PushTopicActivity, PushWeiboActivity and QuestionCreateActivity.

I'll replace the literals with named constants LOC_LEFT, LOC_RIGHT and SHOW_TEXT. I'm assuming they live on TitlebarActivity, or somewhere the subclasses inherit from. That needs checking, because CameraPictureActivity subclasses use them too. Their values must equal the old 1 and 2 so behaviour stays the same. That includes the TYPE_CHOOSE_LIVE_TARGET choice of right text and the onBack(true) click. I'm not adding an enum or overloads, because the setters take int and changing their signatures would affect more callers. A quick check that the right-hand text and listener still land on the right slot is enough.